When a user approves a collect request (from transaction history or its notification) and goes on to pay, the payment page does not know which collect transaction it is paying. The id of the approved collect should reach the direct payment, so the payment can be tied back to that collect.

Today PaymentAccountActivity receives the approved collect's id as an intent extra under the txn_id key, which CollectApproveActivity probably puts there. The activity passes along user name, app id, mobile and token, but when it starts the direct payment that id is dropped. The comment says StartDirectPayment launches the payment through this activity's startActivity. So the simplest place to attach the id is an override of startActivity(Intent). It copies TXN_ID from this.intent onto whatever outgoing intent is launched. That avoids threading the id through StartDirectPayment's signature, which I still need to check.

For edge cases: the override touches every startActivity from this activity, not only the payment. When no collect started the flow, the extra is simply null. The registration launch with REQUEST_CODE_REGISTRATION probably goes through startActivityForResult and may bypass the override. The test should approve a merchant collect from history, proceed to payment, and assert that the intent which started DirectPaymentActivity carries the collect's txn id under DirectPaymentActivity.TXN_ID.